The sleep history screen shows wrong data in several ways. Returning to it or refreshing makes the per-day sleep totals keep growing, so bar colors drift. Scrolling the month list stacks extra bars and labels into reused rows. Every bar starts on the whole hour instead of the real start minute. A new month list may not appear until something else redraws it. Each reload should show correct totals, one bar and label per day, accurate start times, and an updated list. Events that arrive while the screen is being created should not hit unset fields.

Today `onCreate` registers the fragment with EventBus before it sets `moodDao`, `parentActivity` and `sp`. If an event reaches the subscriber during or right after `register`, probably a sticky one, the handler can run against null fields. The fix is to move the registration below those assignments and keep the `isRegistered` guard and the note that `onDestroy` removes the subscriber.

The more visible bug is in the two background loaders, the one that finishes through `handler` and the one that finishes through `handlerI`. Both sum each record's span into `mapResult` keyed by `moodreserve5`, but nothing ever empties `mapResult` first. Every reload adds the same spans again, so the totals the inner adapter uses to color bars keep inflating. The first loader also calls `monthDataModelLists.clear()` directly on the worker thread, even though the handler rebuilds that list on the main thread and the adapter reads it there.

I could just call `mapResult.clear()` at the start of `run`. That would leave the worker writing a map the UI may be reading in the middle of a bind. Instead I'll sum into a local `HashMap` on the worker. Then I post a runnable that clears `mapResult` and calls `putAll` with the new totals. The first loader's list clear moves into a post too, which matches what the second loader already does with `handlerI.post`. Posts and `sendMessage` on the same handler go onto the same looper queue in order. So the list clear and the map swap both run before the message that rebuilds `monthDataModelLists`, and the rebuild sees fresh totals. `moodDataRecordLists` is still cleared and reassigned on the worker. That is unchanged, and the comment there already says the reassignment makes the `clear()` only empty the old list. I'll reword that comment to say "the clear() above" now that only one clear is left on the worker.

Once the handler has added the month models, nothing tells the adapter the data changed. I'll call `notifyDataSetChanged` at the end of that branch, guarded by `adapter != null`, because the first load can finish before the adapter exists.

In the inner adapter's bind, two new TextViews go into `holder.llprogress` on every bind. A recycled holder keeps the pair from its earlier bind, so bars pile up as you scroll. I'll keep the create-per-bind style but store the current pair on the ViewHolder as `barView` and `labelView`. Before adding the new pair, I remove the stored pair if there is one, so a holder's first bind just adds. Separately, `mm2/60` is integer division, so start minutes under 60 always add 0. Changing it to `mm2/60f` gives the fraction of an hour. The existing +6 shift and the wrap for values of 24 or more stay as they are, and the comment needs rewording to match.

Tests should check four things. Reloading twice gives the same `mapResult` totals as loading once, in both loader paths. A recycled row holds exactly one bar and one label after several binds. A start of, say, 22:30 gives a fractional axis position rather than a whole hour. An event delivered during registration does not see null `moodDao` or `sp`. I also want to confirm the list refreshes on screen after a load finishes, without any other interaction.